When the slide drawer sits in a real screen layout and the user drags its handle, the panel does not keep up with the finger. The handle moves with the panel, so each step of the drag gets under-counted and the panel lags or jitters. The panel should move by exactly as much as the finger moves on screen. The earlier drag behaviour, including the sign of the running total and the resulting direction, should stay as it is.

Right now onScroll adds the GestureDetector's distanceY to mScrollY and moves the top margin by that step. The detector measures distanceY in the coordinates of the view it gets events from, which is the handle. The handle is part of the panel. Each time the margin changes, the handle shifts under the finger, so the next event's local Y already includes part of that movement. The reported step shrinks and the panel falls behind. The existing test dispatches touches straight to a handle that is never attached to a screen. There, local and raw coordinates are the same, which is probably why this went unnoticed.

I will stop trusting the detector's distanceY. Instead I will keep the finger's last raw Y in a new field, mLastRawY. onDown sets it from getRawY, and onScroll takes the step as mLastRawY minus e2.getRawY, then updates the field. Using raw screen Y keeps the existing sign convention: the previous position minus the current one, so a downward drag still makes mScrollY negative. The direction logic that reads mScrollY needs no change. One alternative is to compensate the local distance by the margin change, but that couples the maths to the layout. Raw Y is simpler.

The new test puts the drawer in a screen layout and sends events through the decor view, starting on the handle. It moves the finger down 40 pixels four times and idles the looper after each move. It then asserts that the top margin ends at -100. That shows the panel follows the finger's full screen movement.